The search screen's response handler still uses the in-house network callback interface and the unclear `e0` call to attach arguments to fragments. The other screens are moving to Volley's response listener and the standard Fragment API. This one needs to match so search keeps compiling and keeps showing results once the old callback type is gone. The visible search behaviour must stay the same.

Today `SearchResponseListener` implements `NetworkResponse.ResultCallback` and receives the search response in `onResult`. It casts the object to a `JSONObject` and picks a result fragment such as `HomeSectionsFragment`. It puts the whole response into a Bundle under "data", hands that bundle to the fragment through `e0`, and then calls `searchActivity.showFragment`. The artist, album and home callbacks are moving to `com.android.volley.Response.Listener` with `onResponse`. If this listener keeps the old interface, it becomes the odd one out, and it probably stops compiling once the old network type goes away.

So I switch the interface to `Response.Listener` and rename the method to `onResponse`, keeping the body as it is. In both places where arguments are attached, I replace `e0` with `setArguments`, because that is the real Fragment API and it makes the intent readable. I also drop the `lib.platform.network.NetworkResponse` import and add the Volley one. What still needs a look is whoever registers this listener on the request in `SearchActivity`, and that it now passes a Volley listener. A test should feed a sample JSON response and check that the chosen fragment's arguments hold the full JSON string under "data" and that `showFragment` gets that fragment.